When the current affairs bytes screen is reopened, or its view is recreated, the pager shows stale entries. Items from the previous session are still there, and new pages from offset 0 get appended after them as duplicates. Paging can also stay stuck if the end was reached earlier. The screen should start fresh each time.

In the view setup, the fragment locates byteVerticalViewPager, goToTop and swipeUpLayout. It then asks currentAffairsViewModel.currentAffairBytes for offset 0. The fragment instance, and with it currentAffairBytesModelList, endReached and currentItemPosition, probably outlives the view, for example across back-stack navigation. Their old values carry into the new view. The list still holds the earlier pages, so the offset-0 response is likely appended on top of them. endReached may already be true, which would block further loading, and currentItemPosition points at an item from the old list.

The fix is to reset all three right before the offset-0 request, so the state matches the request being made. Resetting in the load callback would be the wrong place, because it would clear later pages too. Moving the fields into onCreate would not help when the view is rebuilt. I still need to check that any adapter bound to the list gets notified or rebuilt after the clear. A test should reopen the screen and check that it has no duplicates, starts at position 0, and can still page.